The featured screen misbehaves after the user leaves it and comes back, for example by navigating to a blog post and pressing back. Navigation observers are tied to the activity, so they keep firing after the fragment's view is gone and pile up each time the view is recreated. That can lead to duplicate navigations or navigation from a detached fragment. The "in the field" tile also crashes when the CMS page list has no page with that identifier. The YouTube players should also be released when the view goes away, not only when the fragment is destroyed.

Right now the fragment binds its data-binding lifecycleOwner to the fragment itself. The navigation event observers are registered against the activity: showBlogPostDetails and showInTheField observe with `it` from `activity?.let`, and showLoyalityProgram observes with requireActivity(). When the fragment goes onto the back stack its view is destroyed but the fragment and activity live on. Those observers stay active and fire navigate calls through findNavController. When the view is created again, a fresh set of observers is added on top of the old ones. That is the classic cause of doubled navigation events. It is also the cause of "navigation destination unknown" style crashes from a stale fragment.

The cleanest fix is to observe every one of these with viewLifecycleOwner. Observers then detach exactly when the view dies, and re-registering on the next view creation does not stack. Switching to `this` would not help, because the fragment's own lifecycle outlives its view on the back stack. I keep the surrounding `activity?.let` blocks, since rewriting their structure is beyond this fix. The binding's lifecycleOwner gets the same treatment. Bound LiveData should only push updates into views that exist, so viewLifecycleOwner is right there too. These calls must happen after the view exists. The binding assignment sits in view setup, which is probably where the show/open helpers are called from as well; I should confirm no helper runs before onCreateView returns, or viewLifecycleOwner will throw.

Separately, both the click listener on rlTelraRaTools and the showInTheField observer use `first` on cmsPageList to find the "in-the-field" page. `first` throws NoSuchElementException when no identifier matches case-insensitively. Replacing it with firstOrNull makes url null in that case, which matches what already happens when cmsPageList has no value. The extra is then put as null. CmsPageActivity already has to cope with a null CmsUrl for the case where cmsPageList has no value, so this adds no new state for it. Still, I should check it shows something reasonable rather than a blank page.

For the YouTube players, onDestroy already releases them with safe calls. By then the view is usually gone, so view is null and those calls probably skip the release entirely. I'll add an onDestroyView override that looks up youtube_player1 and youtube_player2 and releases them before calling super, while the view is still attached. The existing onDestroy calls become mostly no-ops; leaving them is harmless given the safe calls. I should verify release() tolerates being called twice, in case the view is still attached at onDestroy.

Tests should pin down a few things. After navigating away and back, triggering showBlogPostDetails navigates exactly once. The same holds for showInTheField and showLoyalityProgram. Tapping the tools tile with a CMS list that lacks "in-the-field" starts CmsPageActivity with a null CmsUrl instead of crashing. A matching identifier with different casing still resolves its url.